The role user picker (queryDialogUserByParam4Role) lists only users given the role directly. Users who hold the role through their organization or one of their positions are left out, even though elsewhere they count as role holders. The picker should list all of them.

Today queryDialogUserByParam4Role filters with U.ID_ IN a subquery over IBPS_PARTY_REL, matching MAIN_ID_ = :roleId and BIZ_ = the ROLE_USER key. That covers only the direct role → user relation. Roles held through an org's ROLE_IDS_ or a position's REL_ROLES_ never reach this query. The employee queryByRoleId path already reports org and position sources. So the dialog and that path disagree.

I don't want to write the org and position unions inline here. DefaultPartyUserRepository.findUserByRoleId has the same direct-only subquery, so I'll define a shared HOLDERS query on PartyRoleRepository next to DIRECT, built with its has() helper, and use it in both places. The existing params (roleId, biz) already match what HOLDERS expects, so the bindings stay as they are. The UNION dedupes users who qualify by several routes. includeChild stays unused here, as before.

The test should check that a user given the role only by org shows up, and likewise one given it only by position. A user with all three routes should appear once with every source.